The reception test suite has only a placeholder comment for requirement R1, so nothing verifies that a free-care visit can actually be booked at the patient's attached polyclinic. A signed-in user should be able to open "Free medical care", choose the selection tile, pick "Therapist consultation" from the service picker, take a free slot and confirm. The result should be exactly one new order for that service, at the chosen time. Without a test, a regression in this primary booking path could ship unnoticed.

The test class ends with an R1 comment and no test under it. The shared screen helpers can tap a named row in a RecyclerView, and the menu helper has a grid loop, but that loop only runs against the menu's dynamic-child grid. Nothing can tap a named tile in some other AdapterView, and nothing can reach the list inside a bottom-sheet picker. So I move the loop out into a reusable tapItem(AdapterView, String). The menu helper keeps its behaviour by calling it. I also add sheetList, which scans the screen's child fragments for one whose view has R.id.list and returns that list or null.

In the test itself, slots may load late, and today may have none. I write a helper that waits until slotTimes is non-empty and taps btnFindSchedule while it is shown and the list is still empty. It then clicks the first grid item and confirms on ConfirmReceptionFragment. After that it accepts the "appointment registered" dialog and waits for OrdersDetailFragment. Doing the booking in one helper probably lets later R-tests reuse it.

Assertions to pin down: the order count goes up by exactly one. The new order's beginDate contains "T" plus the slot time I tapped. Its offerId is 3, which I expect is the therapist consultation in the fixture data; that still needs checking against the seed. The tile and picker taps are wrapped in until, because both appear asynchronously and tapItem or sheetList return false or null until they are ready.